FeedbackActivity no longer compiles against the current BaseActivity, which exposes the layout id and status bar height as functions rather than properties. The feedback screen should build again and keep its toolbar sized and padded below the status bar as before.

FeedbackActivity currently overrides `layoutId` as a property with a getter and reads `statusBarHeight` as a property inside `setStatusBar`. BaseActivity probably now declares `getLayoutId()` and `getStatusBarHeight()` as functions. A property override cannot satisfy an abstract function, and the property read no longer resolves. Other activities such as PosterActivity and CashActivity already override `getLayoutId()` as a function, so I'm matching that shape instead of trying to restore the property form. I'm turning the override into a single-expression `getLayoutId()` that returns `R.layout.activity_feedback`, and replacing both `statusBarHeight` reads with `getStatusBarHeight()`.

The behaviour must stay exactly the same. The toolbar height is still 44.dp plus the status bar height, and the top padding is still the status bar height. `setStatusBar` still doesn't call super here. The same rename is needed in the other activities, and `Hawk.userId` and `ActivityManager.getInstance()` call sites need the matching accessor changes. A check should confirm the screen builds and inflates its layout. It should also confirm the toolbar's height and top padding match those values on a device with a non-zero status bar.